The price lookups in StoreObservableQayimat open an HTTP connection and a reader for each request, read the whole response, and then never close either one. Because the observable makes several of these calls in a row, streams and sockets are left open after every lookup. Over time this can exhaust connections or file handles. Every response should be fully released once it has been read, whether the read succeeds or throws.

Right now each lookup wraps conn.getInputStream() in a BufferedReader, loops on br.readLine() appending into a StringBuilder, and then goes straight on to new JSONObject(sb.toString()). Nothing ever calls br.close() or conn.disconnect(). This happens in four places: the first request, two follow-up requests that reuse the br, sb and conn variables, and a separate request further down the class. Each one leaves its stream and connection open. If readLine throws an IOException partway through, the resources are abandoned too.

I'll put each read loop inside a try with a finally that closes br and disconnects conn. That way cleanup happens on both the normal and the exceptional path, before any JSON parsing. Try-with-resources would also work, but br and conn are plain variables that get reassigned between requests, so a try/finally around each loop is the smaller local edit. Closing before parsing is fine because sb already holds the complete body. Any exception from the loop still goes to whatever handling surrounds it now, probably the existing catch. A test should check that each connection is disconnected and its reader closed after a successful read, and also when readLine throws. It should also check that the parsed JSON result is unchanged.